The player bar's three callbacks (navigate to the full-screen player, stop, play/pause) are declared as function types returning `uh.o_2`, a type with an unclear name. Many other screens declare their callbacks the same way: the audio player content, change-email, drawer, notifications and privacy text. Callers working with ordinary `kotlin.Unit`-returning lambdas get signatures that do not match the plain "no result" callback they expect. I want these callbacks typed with `kotlin.Unit` everywhere, with no change in behaviour, so that call sites type-check cleanly and the signatures say what they mean.

Today `PlayerBar` takes `navigateToFullScreenPodcastPlayer`, `stopAudioPlayer` and `playPauseAudioPlayer` as `gi.a_2<uh.o_2>`. It null-checks them with `hi.m_2.f`. It then copies each one into a local (`navigateAction`, `playPauseAction`, `stopAction`) and passes that local to `barComposer.I`, which decides whether the remembered click handler needs rebuilding. Nothing in this file ever reads the callback's result. The `NavigateCallback`, `PlayPauseCallback` and `StopCallback` wrappers are documented as forwarding the call and dropping the result. So the return type parameter is only a declaration: it is not used at runtime.

The problem is that `uh.o_2` is a name whose meaning is unclear. These callbacks are meant to return nothing useful, and the idiomatic way to say that is `kotlin.Unit`. Keeping the unclear type forces callers to line up with it and hides intent. I plan to substitute `kotlin.Unit` directly in the parameter types and local declarations. I will not add a type alias or a new wrapper interface. An alias would keep the indirection I am trying to remove. A new interface would change the shape that `barComposer.I` and the wrappers expect.

Because these are generic type arguments, the change cannot stop at `PlayerBar`. The three wrapper classes store the same callbacks in fields and take them in constructors, so those must change together or the values handed to them no longer match. The same reasoning covers `AudioPlayerContent.onNavigateBack`, `ChangeEmailScreen`, `EnableNotificationsScreen`, `PrivacyPolicyTextContent`, and `DrawerContent`. `DrawerContent` also has a `gi.l_2<? super Integer, …>` callback and a continuation typed `yh.d_2<…>`, so both of those need updating too. Other callers of these functions probably need the same update; I still need to search for remaining uses of `uh.o_2` as a callback result.

Things that must stay exactly as they are:
- the null-check order and the message strings passed to `hi.m_2.f`;
- the `changed` and `defaults` handling;
- the remember keys such as `1157296644`.

A test should render the player bar with plain `kotlin.Unit` lambdas. It should confirm that tapping each control calls its own callback exactly once. It should also confirm that passing null for `playbackState` still fails with the `"playbackStateCompat"` message. Mostly, though, the whole project should build without the old type appearing in any of these signatures.